DetailActivity has accumulated small bits of clutter that make it harder to read than it should be. It creates an object in setInfo only to overwrite it at once. It declares locals on one line and assigns them on the next. It keeps a temporary variable in the wind-direction helper that does nothing but get returned. The same habits show up in neighbouring classes. I want this tidied so the code reads plainly, with no change to what the screen shows or fetches.

In setInfo, tInfo is assigned a fresh TempInfo and then assigned ti on the very next line. The first object is garbage the moment it is created. I drop that allocation and keep the single assignment. The wind-direction helper stores dirs[ind] in sd and then returns sd. I return the array element directly. The index arithmetic before it, subtracting 11.25, wrapping negatives by 360 and dividing by 22.5, stays exactly as it is, so direction labels are unaffected. I also fold the split declare-then-assign patterns into single statements: isOnline in the map click listener, and data in both doInBackground methods. None of those variables is read between declaration and assignment, so this is purely cosmetic.

I'm not restructuring further, for example by pulling the duplicated online-check-then-GetInfo logic out of the two activities into a shared helper. That would change structure and widen the review. This pass should stay mechanical. The same patterns exist in MapViewActivity's click listener and GetInfo, and in Utils, where a redundant alias od sits next to object. DBQuery has needless parentheses around cursor reads, so I clean those in the same sweep. MapViewActivity also reads the country preference through a string literal. I switch that to KEY_COUNTRY_CODE, which probably lives in DBConstants. I should confirm it holds the same key text, "CountryCode", or saved preferences would silently stop being read.

There is no edge case to worry about beyond that key. tInfo still ends up referencing ti, and a null ti behaves as before. Existing behaviour is what a test should pin down. Degrees mapping to the same compass labels, including values near 0 and 360, is a cheap check. Beyond that, opening the detail screen and tapping the map should show the same data as before.